MainActivity refers to Amplify, EventBus and the Subscribe annotation by their fully qualified package names inside method bodies and on the event handler. At the same time, it already imports other classes from the same libraries, such as DefaultLayoutPromptView and ThreadMode. This mix makes the activity harder to read and out of step with the rest of the file's style. The goal is a cleanup with no change in behaviour: these types should be referenced by their simple names, the way the other dependencies already are.

Right now onCreate calls com.github.stkent.amplify.tracking.Amplify.getSharedInstance().promptIfReady(promptView), but only when savedInstanceState is null. It also calls org.greenrobot.eventbus.EventBus.getDefault().register(this). onDestroy unregisters through the same fully qualified EventBus reference. The handler is annotated @org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN_ORDERED. ThreadMode itself is imported, so the file already mixes short and long forms for the same library. There's no functional problem here. It's purely noise, and it probably comes from the same cleanup pass that is also dropping redundant casts in the fragments and in FolderPickerKt.

The fix is to import com.github.stkent.amplify.tracking.Amplify, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe next to the existing imports, then use the simple names at each call site. I'd rather do this than a wildcard import of org.greenrobot.eventbus.*, because the file lists explicit single-type imports everywhere else. Before adding the imports I need to check that nothing else in the file or its package already defines a class named Amplify, EventBus or Subscribe. A clash there would either fail to compile or quietly resolve to the wrong type. From what I can see there isn't one, but the check has to happen before the edit.

Behaviour must stay exactly the same. The prompt still only appears on a fresh start. The register in onCreate must stay paired with the unregister in onDestroy, as the comment there requires. The MAIN_ORDERED thread mode on the handler must not change. No new test is really needed. The project compiling, plus the existing behaviour of events still reaching the activity and the rating prompt still showing, is enough to confirm nothing moved.